The shared login-state class and its members have meaningless names: q3_2 with fields a, b, c and methods d(), e(), f(). Every screen and callback that reads or changes sign-in status is hard to follow. Give them descriptive names so callers read clearly, with no change in behaviour.

Today refreshUserInfo in UserInfoActivity reads LoginStateHolder.state as a q3_2. It checks the a field to decide whether the user is signed in, then calls d() to get the UserInfo whose icon URL is checked. Elsewhere, a is set false on sign-out and on a failed user-info fetch, c holds the token, b is set when no usable email exists, f stores a profile, and the static e loads the locally stored one. Based on that usage I plan to rename them loggedIn, guest, token, getUser, setUser and loadStoredUser. The class becomes LoginState, and I keep its package so the imports only change the class name.

This is a pure rename, so every reference has to move together. That includes the two fragments' refreshAvatar methods, both UserInfoCallback classes, CallbackAdapter.clearSession, r_2's bindEmail handling, ActivityHolder's case 18, and probably other callers that still need a search. A test should pin down that logging in, logging out, the guest fallback and the avatar display behave exactly as before.